The void dialog's print chain subscribes through an unclear wrapper observer, xu.z_2, that pairs the observer with the onPrinted step, and it wraps errors through WorkUtils.wrapNullPointer. Readers can't tell what the chain does. It should use standard RxJava operators and the shared NPE-wrapping helper, with the same behaviour, so it is readable and consistent with the other subscribe sites.

Today `printing.subscribe(new xu.z_2(observer, onPrinted))` feeds the printing Single into an opaque observer. By the comment, that observer runs `onPrinted` (ReturnActionHandler case 4) on success and then hands off to `observer`. That is exactly what `doOnSuccess(onPrinted).subscribe(observer)` says in standard RxJava. I'm making the same swap at the other sites. The one with a lifecycle observer needs `doOnLifecycle` and `doFinally` in the right order, but here the single success step is enough. The catch block keeps rethrowing `NullPointerException` and wraps other throwables. I'm moving it from `wrapNullPointer` to `WorkUtils.toNullPointerException`, which the other call sites now use too, and keeping the message text.

One ordering point matters. `onPrinted` must run before the observer's success callback, and `doOnSuccess` guarantees that. The observer is still added to `voidSuccessFragment.disposables` only when subscribing doesn't throw. A test should check that `onPrinted` fires before the observer on success and is skipped on error. It should also check that a non-NPE throwable from subscribe comes out as a `NullPointerException` with that cause.